When the conversation screen's view is torn down and built again, as happens when the screen comes back from the back stack, a reply typed and sent afterwards does not show up in the message list. The user sends "Yes" and sees nothing new, even though the message was sent. After the view is rebuilt, the screen should keep working as it did the first time. In particular, a newly sent reply must appear in the conversation list.

In ConversationFragment the view lookups, such as mcRecyclerViewConversation, the alert views, the group and the area recycler views, are `by lazy` delegates over `root`. A lazy delegate resolves once and keeps that result for the life of the fragment, not of its view. When the fragment is detached and attached again, onCreateView probably inflates a fresh layout and reassigns `root`, but every lazy field that was already read still holds a view from the old hierarchy. New messages then get pushed into a RecyclerView that is no longer on screen. I could reset these fields in onDestroyView, but Kotlin's lazy cannot be reset, so that would mean nullable backing fields for each one. The simpler fix is to turn each into a getter that calls `root.findViewById` every time. The lookups are cheap, and the getters always follow the current `root`. I need to convert all the lazy view lookups and not just the recycler, because any one I leave stale is the same bug.

The test should copy the real sequence. It opens a saved conversation and waits until the adapter holds the one existing message. Then it detaches and reattaches the fragment with commitNow. Then it types "Yes" into mc_text_message and clicks mc_send_button, looking both views up again on the activity so it gets the new ones. Last, it waits until a laid-out child of the current list shows "Yes" in message_view_message_content. That fails whenever the fragment still writes into the old list.